Across the video playback code, local variables and fields carry misleading names like `multiHelper`, `helper` and `multiplexFunction`, even when they hold a `VideoPlayer`, a `FrameReader` or an error handler. This makes the code hard to read and review. The names should match the types they hold, with behaviour unchanged.

In the surface preparation coroutine, the player taken from `videoPlayerView.player.target` is a `VideoPlayer`, yet the local holding it is called `multiHelper` before `start()` is called on it. The same vague name appears in `VideoPlayerView.seekTo` and for `FrameReader` instances in `VideoDecoder` and `FrameListener`. In `VideoDecoder` the error handler function is called `multiplexFunction`. Readers have to check the declared type every time to know what the object is. I am naming each local after its type: `videoPlayer`, `frameReader` and `handler`.

This is a pure rename, so starting the player, launching `SpectrumLayoutUpdate` and the seek logic keep the same order and behaviour. The public field `FrameListener.helper` becomes `frameReader`, so anything else that reads it still needs a look and must be updated in the same change. I am leaving odd field names such as `cache`, `state` and `lock` for a later pass. No new tests are needed. The existing playback tests and a clean compile should confirm that nothing changes.